The checkout test stops once the order is placed. The order page that comes next, where the user pays with Alipay, has no coverage, and it does not hold up. Coming from the cart, no payment amount is passed, so the Alipay request probably has no price to ask for. When payment succeeds, the success page tries to close the pay page through a shared reference that the pay page never sets, so it probably crashes. I want both Alipay outcomes to behave correctly and be tested. A cancelled payment should say it failed and stay put. A paid one should open the success page listing the order.

Right now CheckoutTest has a single test. It builds AccountsCenterActivity with one cart item under "shoppingItemList" and "pageName" set to "shopcar". It waits for the address "建国路88号" to appear, clicks btnSubmitOrder, and asserts that the next intent carries exactly one OrderBean in "orderList". It never looks at the page the user lands on next, which is where money changes hands.

Following that path by hand turns up two problems in AccountsCenterOkActivity and ZhiFuBaoOrderSuccessPay. First, the pay page reads payPrice from its intent, and the cart checkout does not put it there. When the page splits orders into online and cash-on-delivery, it computes totalPriceUnpay for the online ones, but payPrice stays null. The Alipay request is probably built from payPrice, so it has no amount. Second, ZhiFuBaoOrderSuccessPay calls AlrinorApplication.activity.finish() unconditionally. That static is expected to point at the pay page, but AccountsCenterOkActivity never assigns it, so on a fresh run it is probably null and the success page throws.

For the fixes, I prefer to keep them local to those two screens rather than thread a "payPrice" extra through every checkout path. When payPrice is empty, the pay page falls back to String.valueOf(totalPriceUnpay), because that online total is what the user owes anyway. The pay page sets AlrinorApplication.activity = this in onCreate so the success page can close it. The success page null-checks before calling finish, since other screens may open it without setting that reference.

In the test I pull the cart flow into a placeOrder(sku) helper that returns the intent for the next page. I also tighten it with a check that the total reads "您总共需要支付198.00元" and that the placed order has a non-empty id. One subtlety: started() only peeks, and it falls back to the application's queue. If the helper left the submit intent there, a later started(ok) would wrongly see it. So the helper ends with a taken() that consumes it via getNextStartedActivity. Each test also uses its own sku, so orders from one test don't collide with another.

The cancelled case builds AccountsCenterOkActivity from the placed intent, checks "198.0" is displayed, clicks btnPayment, then clicks btnZHIFUBAO in the latest dialog. The stubbed PayTask appears to answer cancelled by default (resultStatus 6001), so the test waits for the toast "支付失败" and asserts that nothing was started. That pins down that a cancel does not advance to the success page.

The paid case sets PayTask's answer to resultStatus 9000 before paying, and restores the cancelled answer in a finally block so later tests aren't affected. It waits for a started activity, then opens ZhiFuBaoOrderSuccessPay through Shop.next(ok). It asserts that the success page shows the id of the order that was placed. That exercises both the pay page's assignment of AlrinorApplication.activity and the price fallback end to end. If either were missing, the flow would probably crash or never reach that page.